The 3D designer's tests only cover the designer opened with its files already on disk. Under Robolectric no GL thread draws, so the room and its products never load, and nothing checks that the designer really works end to end. I want tests that open the designer the way a user does, from the launcher through the first scene's 3D button in the 2D editor. They should show that the room loads with all its products, that picking another variant swaps that product's model, and that VR gets the room and products and plays the scene's sound on a loop.

Today the test class builds Scene3DExplorer from a hand-made intent that carries a scene whose files are already downloaded. Its class comment says it plainly: libGDX's Android backend makes its GL view, but no GL thread draws, so the room itself never loads. Every existing assertion is therefore about the Android side, meaning buttons, toasts and the VR intent. None of them is about the 3D content. The loading path, the product swap, and what VRGvr receives and plays go untested.

The gap comes from the rendering loop. Robolectric never drives the ApplicationListener, so create and render never run against a GL context. HeadlessGdx, which other tests in this change also start, provides a GL that draws nothing. That lets me call the listener's create and render myself. I plan to fetch the listener with getApplicationListener, cast it to FixtureScene, call create, and then call render in a bounded loop. The loop runs up to 500 passes with a 20 ms sleep each, and stops once getAreas reaches 4: the room plus its three products. I start HeadlessGdx a second time after building the activity, probably because building it installs the real Android backend's Gdx statics over the headless ones. That is worth confirming.

I don't want a hand-built intent with pre-seeded files, because that skips the download step I actually want exercised. StartApp now has openFirstScene and nextStartedActivity. I can open Morning light from the launcher, click product_3d in the 2D editor, and build the designer from the intent the editor started. The editor's download puts the room, its sound and the product models into the app's files. StartApp.launch also calls takeMediaFiles, so Robolectric's MediaPlayer accepts the app's own MPEG files as data sources. The sound test depends on that.

The first test finds an area by its coordinate name. It throws an AssertionError naming the coordinate if the area is missing, so a failure says which one. For the closet at coordinate "1", the test finds its PanoModel and taps its screen position. The y value is flipped against 1920, presumably the headless screen height, and that needs checking. Then it clicks product_replace. RecyclerView does not lay out under Robolectric on its own, so I measure it and lay it out at 1080 by 300 before asking for the view holder at position 1. The swap goes through the download service, so settleUntil runs the started downloads and renders until findNodeById returns a different node. The test asserts assertNotSame on that node and checks that the area's description is ".1001/102.g3db".

The VR test adds a gyroscope sensor and records every MediaPlayer through ShadowMediaPlayer's create listener. It then clicks btnVR and checks that the intent carries four VRArea3D entries under "vr_utils". After that it builds VRGvr, restarts HeadlessGdx and calls create. VRGvr exposes no accessor for its loaded nodes, so the test reads the private "nodes" field by reflection and renders until that list reaches 4. The last assertion is that the first player is both playing and looping.

Edge cases: the load loop does one final render after it stops, so queued work finishes even when the count comes in exactly at the bound. Both tests use bounded waits, so a broken load fails instead of hanging. I also update the class comment to describe both paths. Another test file in this change opens a scene through the same StartApp helpers.